The cache metadata class is called `CacheControl2`, and every caller has to spell it that way. No other version exists alongside it, so the "2" suffix says nothing and makes call sites and comments read as if there were an older variant. Rename it to plain `CacheControl` across the codebase, with no change in behaviour.

Right now `CacheControl2` holds per-entry cache metadata: data type, expiration, language code and so on. Its companion factory, `CacheControlFactory`, has `forDataType`, `fromFields` and `fromHeaders`. Callers reach for it when building entries: `AuthAppActivity` stores the server session as text, `SessionConfigManager` writes the `__DCVEK__` marker, and `EncryptedCacheStore` and `MediaFileProvider` build object entries. `CacheManager` also switches on `CacheControl2.CacheDataType` when it archives and unarchives entries.

I'm choosing a plain rename over a typealias, because keeping the old name alive would leave the same confusion in place. Every import and qualified reference changes, and so does the comment in `CacheManager` that names `fromFields`. The enum values, their order and the property keys stay the same. That matters because `unarchiveEntryAtFilePath` indexes `CacheDataType.values()` by a stored number, so files already on disk still decode. Other files that reference the old name probably need the same treatment, and a project-wide search should find them. A test should round-trip each data type through archive and unarchive, and should check that entries written before the rename still load.